When I open an existing health record to view or edit it, the date field does not show the date saved with that record. The other fields (animal, type, name, next check, cost, notes) fill in correctly, but the date stays at whatever the screen starts with. If I then save, the record can quietly get the wrong date. The form should show the record's own stored date when it opens, so the history stays accurate and an edit does not change the date by accident.

The load task fills the form's state holders from the stored record. It runs once, guarded by isLoading, and sets animalId, type, name, nextCheckDate, the formatted medicineCost, notes and isEditing. It never touches the screen's date state, which the screen already passes into DetailPaneContent. So the date field keeps its initial value, whatever that is, rather than record.date. The task also takes a photoPath state and only ever sets it to null. In the screen, that photoPath state seems to exist only to be handed to this task, so it is probably dead weight.

My fix is to replace the photoPath parameter with a MutableState<Long> for the date and assign record.date inside the same block that fills the other fields. I could add the date as an extra parameter and keep photoPath, but the photo state does nothing useful. Swapping one for the other keeps the constructor the same length and removes the unused state. In Screens, the call site then passes the existing date state in place of photoPath, and the photoPath state declaration goes away. Before I drop photoPath, I still need to check that nothing else reads it.

Some edge cases. The assignment sits in the branch that runs only when a record is found. If the id matches nothing, the date keeps its initial value, and the flag is still set so the missing id is not looked up again. Because loading happens only once, a later recomposition will not overwrite a date the user has since changed. record.date is a non-null Long, which fits the state type. A test should open a stored record whose date differs from the default, check that the date field shows that stored date, and check that saving without touching the date leaves it unchanged.